In BannerDetailActivity, the attachment-name code copies the file path into a throwaway local named `s` before splitting it. Related screens have similar pass-through locals and misleading names. The code should read directly, and behaviour must stay exactly as it is.

When a notice has a non-empty file path, the banner detail screen shows `ll_fujian`. It then sets `tv_fujian` to the last "/" segment of the path, underlined through `Html.fromHtml`, so "files/a/report.pdf" shows as "report.pdf". Before that split, the path is copied into a local `s` that does nothing. I want to split `tongzhiBean.getFilePath()` directly and drop `s`. I'm keeping the existing null and empty guard as it is, not reworking it. A path that ends in "/" would still give a trailing empty piece, which split drops, so the output is unchanged for every input.

This is part of a wider clean-up across several activities. Elsewhere I remove other pass-through locals and rename variables whose names mislead, such as `address` holding an answer and `unitcode` holding a password. None of these edits should change behaviour. A test only needs to confirm that the shown attachment name is still the last path segment, and that the attachment row stays hidden when the path is null or empty.